The classes activity test keeps its own private helper for reading the message of the current alert dialog. Other tests probably read alert messages through a shared helper already, so this class duplicates that logic. If the shared helper changes later, this copy will drift from it. I want every check in this test that compares or waits on an alert's message to use the common helper. The title check can stay as it is. The assertions themselves should not change: the same texts, the same waits, the same outcomes. Only the duplicate message reader should go.

Today the test class defines a private static mensajeAlerta(). It asks alerta() for the dialog, which returns the latest dialog only when it is non-null and showing. If there is one, it takes the message from the Robolectric shadow and converts it to a String. If not, it returns an empty string. Several tests wait on this value or assert on it. These include the taxes breakdown after tapping the info button, the rating success and failure messages, the reservation not made and made correctly messages, the connection error after stopping the server, the no-centres and no-server exits, and the no-dates and error-code-100 cases.

The problem is duplication, not a failing assertion. A common helper, mensajeUltimaAlerta, is probably already available to this class through the PruebaConServidor base or something it inherits. This file can still call it after its own copy is gone, and no other file needs to change. I still need to confirm where that helper lives and that it is visible here. Keeping a private twin means two sources of truth for how tests read an alert's message.

My plan is to delete the private method and point every call site at mensajeUltimaAlerta. I considered keeping mensajeAlerta as a thin wrapper around the shared one. That adds nothing except an extra name to maintain. I also considered moving tituloAlerta into the shared code. Nothing asks for that here, so tituloAlerta and alerta() stay as they are. Several tests still call alerta().dismiss() and esperar on the title, so those helpers remain.

The edge cases depend on how the shared helper behaves when no dialog is showing. The local version returned "" when alerta() was null, including when the latest dialog existed but was no longer showing. Inside esperar this matters a lot. The lambdas call equals or startsWith on the result, so the helper must never return null. It must also not keep returning the text of an already dismissed dialog. In the date-options test I dismiss the "no dates" alert and then wait for the error-100 message. In the clinic flows the reservation-not-made message appears before a second payment attempt. If the shared helper reads the latest dialog even when it is dismissed, the waits should still work, because each one waits for a different expected text. I still want to check that it handles the no-dialog case without throwing. The startsWith check on the reservation-confirmed message is no more at risk from a null than the equals checks.

Nothing else needs to change. The expected strings stay byte-for-byte the same. This includes the taxes text with leading and trailing newlines, which the shared helper must return without trimming. The resource ids passed to getString and the calls to Utils.ObtenerMensajeErrorPorCodigo with 1 and 100 also stay the same. The import of shadowOf is probably still needed by tituloAlerta, so I leave it.

To verify, I run the whole test class unchanged apart from the helper swap. Every wait that used to settle on the local helper must still settle on the shared one. Every assertion on message content must pass with identical literals. That shows the two readers agree for this class's dialogs. The taxes message is the tightest check because it is compared exactly, with its embedded newlines.